The progress-dialog field shared by the upload and download screens is spelled "Uplaod_pro" everywhere it appears: Type_DownloadActivity, Type_UploadActivity, DownloadActivity and UploadActivity. The typo makes the code harder to search and read, and it invites new code to copy the misspelling or to fail when someone types the correct spelling. I want the field spelled correctly and consistently in all four activities. Nothing the user sees should change: the same spinners and progress bars appear, with the same titles, messages, cancel buttons and dismiss behaviour.

Each of these activities keeps one public ProgressDialog field, and every progress flow reuses it. In Type_DownloadActivity, Set_All_Menu_List and Set_Menu_List create a spinner with a cancel button wired to Can_Click and dismiss it from the worker thread once the list arrives. The multi-file download builds a horizontal bar, sets its max to the number of checked items and advances it per file. Start_Download2 shows a spinner whose message is DL_Str1 plus the file name. The two cancel listeners check isShowing(), interrupt thread1 if present and dismiss the dialog. All of these go through the field misspelled "Uplaod_pro".

The problem is purely the name. A search for "Upload" misses it, a search for "progress" only finds it by type, and anyone adding a flow who types the natural spelling gets a compile error. The same misspelling appears in Type_UploadActivity, DownloadActivity and UploadActivity, so fixing one file alone would leave the activities inconsistent. I will correct all four together.

I am fixing the spelling to "Upload_pro" and not renaming it to a more accurate or conventional name such as progressDialog. The field is also used for download progress, so "Upload" is a little misleading in the download activities. But the rest of these classes use the same underscore, capitalised style (Send_File_name, Pro_Cancel, Phone_ID), and a one-letter fix keeps this small and easy to review. It also keeps the name identical in all four activities, which helps anyone who moves between them. A more meaningful rename, or making the field private, can come later on its own. I also do not want to keep the old field as an alias, because two names for one dialog is exactly the confusion I am removing.

Because the field is public, the main risk is a reference I miss. Within these four activities I will replace every use: declarations, construction, setters, show, setMax, setProgress, isShowing and dismiss, including calls on worker threads and in the cancel listeners. I still need to search the whole project for "Uplaod" in case another class, an adapter or a helper reads the field through an activity reference. The compiler will catch any Java reference I miss. A reflective or string-based lookup would not be caught, so the search matters. Comments in the other activities that describe the field in prose do not use the typo, so they stay as they are.

Behaviour must stay the same. Titles, messages (PGS_CONTENT, DL_Str4, DL_Str1 plus Send_File_name, UL_Str6, UL_Str7/UL_Str8), progress styles, setCancelable(false), the negative button labels and listeners, and the Pro_Cancel checks all stay exactly as they are. Only the identifier changes. Whatever threading oddities exist, such as dismissing the dialog from a worker thread, are outside this rename and stay unchanged.

For verification, a clean compile is the main check, along with a project-wide search for "Uplaod" that returns nothing. A quick manual pass is still worth doing. In Type_DownloadActivity that means the list-loading spinners, the bulk download bar and its counter, and single-file download with a press of Cancel. In Type_UploadActivity it means the relay-check spinner and the upload spinner, in UploadActivity the list-loading spinner and the upload spinner, and in DownloadActivity the download progress bars. Any behaviour difference there would point to a missed or wrongly substituted reference.